The flight module's splash fetches the module's auth token but never registers that the fetch finished. Anything waiting on that signal, such as moving on to the search form, never hears of it. Once the request ends, the splash should move on, whether or not a token came back.

Right now getUserAuthToken returns early when tokenIsLoaded already holds true. Otherwise it launches dataProvider.requestUserAuthToken in viewModelScope and does nothing more. Nothing in the view model ever posts to tokenIsLoaded, so the guard depends on whoever posts to it. Whatever observes that value, probably the splash fragment deciding when to go to the search form, has to rely on someone else posting it. The simplest fix is to set tokenIsLoaded to true inside the same coroutine, right after the request returns. I set it whether or not a token came back, because the token is asked for again before a booking and the splash should not hang waiting for it. Setting it this way also makes the early-return guard mean something on repeated calls. I need to update the doc comment to match.

The existing view model test waits on FlightInMemoryData.authToken becoming non-null. It should wait on tokenIsLoaded instead, then still check that the module's token replaced the host's and that tokenIsLoaded is true. An activity-level test that opens the module with the host's extras and waits for the search form would cover the whole path.